In the route detail list, a stop whose trip mode is missing or is not Bus, Car, Walk or Horse can show the transport icon of an earlier stop. This happens when the row is recycled. Such rows should show no icon, so the list never displays the wrong mode of travel.

In both view types of LxInfoAdapter2's bind method, iv_type is set only inside the null check on getRouteTripMode and the matching equals branches. If the mode is null, or is a string outside the four known ones, nothing touches the ImageView. The matching is exact and case-sensitive. A recycled holder therefore keeps whatever drawable it showed for its previous position, and the comment above the block even describes that as the behaviour. I want to clear iv_type with setImageDrawable(null) right before the mode check in each branch. The known modes then overwrite it, and every other case ends up empty. I prefer this over adding a trailing else to each nested check, because one reset covers both the null path and the no-match path. I also update the comment. The other adapter, LxInfoAdapter, has the same gap and gets a reset through setImageResource with 0.

A test should bind a Bus item to a holder and then bind a null-mode item to the same holder. It should also bind an unknown mode such as lowercase "bus". In both cases it should assert that iv_type has no drawable. It should also check that each of the four known modes still sets its icon. Both view types need this coverage.